The trip-history screen's code uses names that mislead readers. A local variable named like a server-ID constant actually holds the customer ID read from preferences. The first parameter of the API callback is called `id`, but it is a status code: only the value 1 is processed, and it is logged as "status". A comment also points to a callback method that does not exist. Please make the names and comments match what the values are, without changing behaviour, so future maintenance is less error-prone.

In `loadTripHistory`, the value read from `PreferenceStore` under the key "CUSTOMER_ID" goes into a local called `SERVER_ID`. That all-caps form reads like a constant and names the wrong concept. I'll rename it `customerId` to match the key it comes from. The URL string still contains a literal "SERVERID" query value. Whether the customer ID is meant to go into that URL needs its own look. I'm not touching the string as part of a naming cleanup, because that would change what the request sends.

In `onApiResponse`, the first `int` parameter is called `id`. In the `GET_TRIP_HISTORY` branch it is only compared with 1 and logged with the prefix "status = ". So it works as a status indicator, not an identifier, and I'll rename it `status` along with its uses in that branch. The comment above the `AppHelper.dismissProgress` call talks about "whatever its id", and I'll reword it to match the new name. Parameter names in Java are not part of the override signature, so the method still implements the `ApiResponse` interface either way. Other implementers or the interface declaration may still say `id`. Aligning them would be nice but is not required for this to compile. The comment in `loadTripHistory` says the dialog is dismissed in `onResponse`. The handler is actually `onApiResponse`, so that comment gets corrected.

None of this changes behaviour. The progress dialog is still dismissed for every trip-history response before the status check. Only a status of 1 goes on to cast the body to `TripHistoryResponse`, and the log text stays the same. If there is a test here, it should pin exactly that. The dialog is dismissed no matter the status value, the body is parsed only when the status is 1, and the no-internet path still shows the toast.